The WeChat login and payment support checks still rely on the SDK's generic "is the API supported" call. Outdated WeChat clients can pass that check yet lack what a feature needs. Each check should confirm the installed client is new enough for its feature, login or pay.

In WxpayWrapper, the login path first checks api.isWXAppInstalled(). It then rejects the client with a toast and listener.onFailed(5, ...) only when api.isWXAppSupportAPI() returns false. UserWxpay and IAPOnlineWxpay gate their "installed" flag the same way. The boolean call doesn't tell me whether the installed client is new enough for one specific feature. Clients that are too old for OpenID login or for pay may still pass. I'd rather compare api.getWXAppSupportAPI() against the SDK constants in com.tencent.mm.opensdk.constants.Build. Login and user checks use OPENID_SUPPORTED_SDK_INT, and pay uses PAY_SUPPORTED_SDK_INT. Each feature then gets its own minimum version instead of one shared boolean.

The failure message text in WxpayWrapper still says "isWXAppSupportAPI=false". It still appends the actual getWXAppSupportAPI() value, so it stays useful for diagnosis. The bounds need care. The user and pay flags pass with >=, and the wrapper rejects with <, so all three agree at the threshold. Other callers of isWXAppSupportAPI probably need a look. A test should pin that a client exactly at each constant is accepted and one just below is rejected.